On the mini rate card, the base distance comes out in the same money format as the base fare and the per-km and per-minute prices, so it reads like a price. It should read as a distance in kilometres, so riders understand what the number means.

Right now setData in RateCardMiniFragment passes all four policy values through one shared decimalFormat. That includes getBaseDistance(), and the comment above the calls says it on purpose: all four values, base distance included, go through the same money format. The cause is a wrong assumption. Base distance is a length, not money, so giving it the currency pattern makes it look like an extra price. My fix is to give tvBaseDistance its own DecimalFormat with a "0.00 km" pattern. I keep the shared decimalFormat for the three prices and correct the comment to say so.

I don't want to change the shared formatter itself, because the three prices still need it. The new pattern always shows two decimals and a trailing " km". I should check that pattern in the test. A test on the rate card should check that the base distance ends in km and does not use the money format, and that the prices keep their current look.